Order status checks in the order detail screen, and in the offline-order and search screens, compare against bare integers such as 1, 2 and 4. Readers can't tell which state each number means, and the code is easy to get wrong. Replace them with named order states without changing behavior.

In the order detail activity, the completed state is tested as `order.getStatus() == 4` in three places. One is the `rb_4` tab switch, which allows the tab when `canSubmit` is true or the status is 4. Another is `setHasComplete`, which labels the tab "已完工". The third is the pop menu choice. The other activities use 1 for the awaiting-booking state and set 2 after a successful booking. The comments there still talk in raw numbers too. I'll use named constants on `Order`: `STATUS_DAIYUYUE`, `STATUS_DAISHANGMENG` and `STATUS_YIWANGONG`. A shared constant keeps every screen agreeing. A local constant per activity could drift apart.

The values must stay 1, 2 and 4 exactly, because statuses are persisted through `DbHelper.update`. Any change would misread stored orders. A test should pin those three values. It should also check that a status-4 order still enables the complete tab and gets the menu without the reschedule entry. Other places that still compare against literal statuses probably need a look too.